The camera view configures capture resolution through builder calls named with bare single letters, `a` and `f`. Nobody can tell from them which resolution setting is being applied, so the size-selection logic is hard to review and easy to break. The calls should use the builder's descriptive target-resolution and max-resolution setters, with capture behaviour unchanged.

The size-selection code works in priority order. If `customSize` is set, it goes to `builder.a`. Otherwise, with `forceMaxSnappingSize`, it picks the largest supported size by area and sets the aspect ratio to 1 when width/height exceeds 5/3, else 0. It then passes that size to `builder.f`. The later fallback also calls `f` with the limited target, and then either `a` with a square size, when the nearest size is square, or the view-derived aspect ratio. From how they are used, `a` probably means target resolution and `f` means max resolution. That matches the nearby comment about "an explicit size" versus "the largest supported size". So I am renaming them to `setTargetResolution` and `setMaxResolution`.

The main risk is getting this mapping wrong, since setting a target versus capping the maximum lead to different camera configurations. I need to confirm that the builder type actually exposes these names. A test should pin down that a custom size ends up as the target resolution, the forced-max path sets both the max resolution and the aspect ratio, and a square nearest size sets a square target.